The camera controller's one-argument zoom entry point is called `setTemperatureFactor`, even though all it does is set the zoom level. That name misleads anyone reading the lens-switch, pinch, front-wide and zoom-update code paths into thinking colour temperature is involved. Give it an honest name, and keep zoom behaviour at every call site exactly as it is now.

On the controller, `setTemperatureFactor(float zoom)` just forwards to `setZoom(zoom, false, -1)`. Nothing about temperature happens there. The click listener in this file calls it in several places: inside the try/finally that clears `zoomSwitchInProgress` and refreshes the UI, in the branch where `zoomOverlay` is null, when `applyNow` is true before `ZoomUpdateTask` is queued, and in the plain no-lens-switch path with `settingValue.value`. The pinch listener, the front-wide toggle and `ZoomUpdateTask` call it as well. One comment there even says zoom "is passed as a temperature factor", which shows how the name misleads readers.

I'll rename the method to a one-argument `setZoom` overload instead of inlining `setZoom(zoom, false, -1)` at each caller. The overload keeps the default flag and -1 in one place, so callers don't each repeat those magic values. The two overloads differ in arity, so Java and Kotlin resolution stays unambiguous. Every call site has to be updated in the same change, because the old name will stop compiling. The stale "temperature factor" comment in `ZoomUpdateTask` probably needs a look too. Behaviour shouldn't change, so a test should pin down that the one-argument call still reaches the three-argument `setZoom` with false and -1. It should also check that the try/finally still clears `zoomSwitchInProgress` and calls `updateZoomUi` when setting the zoom throws.